The toString output of SyeUrlResponseV2 is garbled: each field value appears where its label should be, and the label text appears as the value. This makes logs and debugging output for stream URL responses hard to read. It should print each field as name=value.

Right now toString builds a MoreObjects.ToStringHelper and calls add with the member field first and a literal label second. ToStringHelper.add takes the name first and the value second, so the values of mCdns, mDuration, mMaxBitrateBps, mStartTime, mDynamicRange, mFrameRateFeature and mError end up as labels. A null field, such as a missing mError, is then probably passed as the name. The helper probably rejects a null name, so toString may fail instead of just printing null. The fix is to swap the arguments so each literal label comes first. I keep the same field order and labels so existing readers see familiar output. The comment above these calls describes the reversed order and then no longer matches, so it needs a look.

Other response classes such as PlaybackSettings, RapidRecapResources, AuditPingsResponseV2 and LivePlaybackResourcesResponse follow the same pattern and get the same fix. A test should check that toString contains "cdns=" followed by the cdns value, with labels in order, and that it does not throw when error is null.